The generated view-model factories, such as SettingsViewModel_Factory and the others in the auth and settings features, take their dependencies as a type imported from an unclear `unnamed` package. That package is not part of the Dagger runtime the factories otherwise rely on, and they sit oddly beside dagger.internal.Factory. The factories should accept and store the standard Dagger provider type, so the component wiring passes them the same kind of provider everywhere. Behaviour must not change: each get() still builds a fresh object from whatever the providers return.

Right now SettingsViewModel_Factory implements dagger.internal.Factory, but its six provider fields, its private constructor and its static create method all use InjectedProvider, imported from a package called `unnamed`. Where that type comes from and what contract it has is unclear. The other factories, UnlockViewModel_Factory, PhoneViewModel_Factory, SmsCodeViewModel_Factory, BiometryViewModel_Factory and BiometryPreferences_Factory, follow the same pattern. The mismatch means whatever builds these factories has to produce this odd type rather than the provider type Dagger's own infrastructure uses.

The fix is to switch the import to dagger.internal.Provider and retype the fields and parameters. I'm keeping the shape exactly as it is. The field names stay, the constructor stays private, create keeps its parameter order (context, sdk gateway, auth repository, session preferences, scan store, upload ledger), and the fields are assigned the same way. The Javadoc insists callers pass providers in that order, so I must not reorder anything. I could wrap or adapt the old type, but that would keep an extra indirection for no gain. A straight retype is the least surprising option.

Where the body calls get() and casts the result, the cast behaviour should stay the same, assuming the new Provider exposes a get() returning the value. For SettingsViewModel_Factory and the raw-typed factories like SmsCodeViewModel_Factory, the providers stay raw and the casts in get() still do the typing. PhoneViewModel_Factory and the biometry factories keep their generic parameters. Every call site of create across the project probably passes InjectedProvider instances today. Those need a look and will have to hand in dagger.internal.Provider instead, and if nothing else uses InjectedProvider, its definition can probably go.

A test should build SettingsViewModel_Factory through create with stub Provider instances and check two things. Each get() returns a new SettingsViewModel, and each call pulls the current value from every provider, so a provider that returns different objects is reflected on each call. It is also worth compiling the component graph to confirm every factory's create now accepts the Dagger provider type.